Tapping "update all" on the manage/update page and then confirming can apply a wrong or stale touch to every update item. This happens when any other touch occurs while the confirm dialog is open. The captured up event is reused by the framework after dispatch. Confirming should still replay the original update-all touch on each item, so all pending updates actually start downloading.

In the touch handler for the update-all button, the ACTION_UP branch first checks for updates. If there are none, it shows the "没有可更新的应用" toast. Otherwise it passes the incoming MotionEvent straight to showAllUpdateDialog. The dialog's confirm click listener closes over that event and later calls setContralImageTouch(event) on every UpdateItemViewV2 in views. The framework recycles the event once dispatch returns, so by the time the user taps "确定" the object may be pooled and reused for a later touch. For example, a tap on the dialog message first would leave it holding other coordinates or another action. That is the bug.

The fix that keeps everything else the same is to hand the dialog a private copy made with MotionEvent.obtain(event) at the moment of the touch. The listener and the per-item replay stay as they are. I also update the comment on the replay to say why the event is a copy. The test helper should recycle its down and up events after dispatch, as the framework does. The test should then touch the dialog text before pressing "确定" and assert that each row still starts downloading.